The video pager finds its existing pages by a fragment tag built around the hard-coded number 2131296889. That number silently stops matching whenever resource ids are renumbered, and then pages get rebuilt instead of reused. The tag should follow the actual pager view id. The misleading notification-manager variable name should be cleaned up as well.

In getItem, before building a page, the adapter asks the child fragment manager for a fragment tagged "android:switcher:2131296889:" plus the position and returns it if one exists. The literal is probably the generated value of R.id.viewPager1, but generated ids are not stable across builds. Once they shift, the lookup finds nothing and every call builds a fresh fragment. DashboardPager's adapter has the same literal, so it gets the same fix. Building the tag from R.id.viewPager1 keeps the existing "android:switcher:id:position" format. I'm keeping the lookup instead of dropping it, because reuse under that tag is what the comment there promises.

In onResume the NotificationManager local is named longRunningServiceManager, which suggests a service. I'm renaming it to notificationManager, and the same name fits VideoItemOld. Behaviour stays the same: notification 1 is still cancelled on every resume. A test should check that a page already held under the tag for the current pager id is returned rather than recreated.